When the project detail screen's view-model provider receives a null factory or fragment, it throws a NullPointerException whose message is only the bare parameter name. The same bare message appears across the adapter, binders and view holders. Null-argument failures should instead report like the Kotlin standard parameter checks, naming the method as well as the parameter, so crash reports are easier to trace.

Today `obtainViewModel` checks `projectDetailViewModelFactory` and `projectDetailFragment` by hand. On null it throws `new NullPointerException("factory")` or `("fragment")`, and that message gives no method context. I want to route these failures through `Intrinsics.checkNotNullParameter`, passing the null value and the parameter name. Intrinsics is already used here for `checkExpressionValueIsNotNull`, so no new import should be needed in this file. Building a richer message by hand at each site would drift out of step; the runtime helper probably also finds the calling method itself. The helper's exact message wording is its own concern, and I shouldn't rely on it.

Java can't tell that the helper never returns. So each call is followed by `throw null` to end the branch; if it were ever reached, it would still throw an NPE. The same swap goes into the adapter, the binders, the view holders, `DataSourceWrapper` and `ReleaseClickListener`, which needs the Intrinsics import added. A test should pass a null factory and then a null fragment, expect a NullPointerException that mentions the parameter, and check that valid arguments still return the stored view model.